The Materials Project search lives only inside the search button's action as a private method, so LoadSettingsJob cannot run the same search. It should get the rows for a query, or the failure (such as a missing API key), without the search being duplicated or throwing at it.

Today `searchMp` is a private member of `SearchAction`, whose constructor is also private. It returns an empty list for empty text. It reads `mp_api_key` from the "renrerel" preferences and fails a `check` with "No Materials Project API key" when the key is blank. Nobody outside the action can reach it. Making the constructor public just to borrow a method would be wrong. Copying the search would let two versions drift. So I move `searchMp` into a companion object and make it public. I still need to confirm that it uses no instance state of `SearchAction`.

LoadSettingsJob expects a single `Any?` value: either the rows or a failure. So I add a small object whose `search` trims the text first. Whitespace-only input then takes the empty-list path instead of reaching the network. The call runs inside `runCatching`, and any throwable is folded through `z2.l_2.a`, whose name is unclear but which appears to wrap the failure. The missing-key check and network errors come back as values rather than exceptions. Tests should pin down three cases: a blank key yields the wrapped failure, padded or blank text is trimmed, and a successful search returns its list unchanged. The existing `SearchAction` call site probably needs to refer to the companion function.